The query-planning and validation code does not compile against Hive's `SemanticException`. That exception is checked, but many methods throw it or pass it on without declaring it. I want the build fixed so that semantic and validation errors reach callers as real `SemanticException`s instead of being dropped or wrapped.

In `ValidateCriteriaBean`, `validate()` calls `throwIfError(checkAdditionalRules())`, and its signature declares nothing. The comment says both checks return empty strings, so this path never throws in practice. Even so, `throwIfError` probably declares the checked `SemanticException`, so the compiler rejects the undeclared call. The same pattern appears across the resolvers' `genTokInfo`, `LogicalPlan.genPlan`, `UnionLogicalPlan.genUnionPlan`, `IRewriter` and `IHareNodeRewrite`. Some of these throw `SemanticException` directly, as `HareLogicalPlan.genUnionPlan` and `TokUnKnowResolver` do.

I could wrap the calls in try/catch and rethrow unchecked. But Hive's analyzer expects `SemanticException` to carry user-facing errors, so declaring it keeps them visible. I add the import and the `throws` clause here. `ValidationHandler`'s `validate()` also has to declare it, because an override cannot widen checked exceptions; I still need to check that. Every caller up to the analyzer must declare or handle it as well. A test should confirm the module compiles and that a failing rule comes out of `validate()` as a `SemanticException`.